The view-binding classes for our layouts, starting with the red-packet share detail view, are hard to read. Constructor parameters and the locals in bind() carry generic names like textView3, circleImageView or frameLayout, and the id tracker is just i. To learn which view ends up in which field, a reader has to count argument positions. This makes reviews and debugging of missing-view crashes slower than they should be. Local and parameter names should match the fields they fill, and the id tracker should have a meaningful name. Behaviour, lookup order and the exception message must not change.

LayoutRpShareDetailViewBinding has a private constructor that takes the root View and ten child views. It assigns them to rootView, etMessage, ivAvatar, layoutChannelInfo, layoutInput, tvAddress, tvAsset, tvCancel, tvName, tvSend and viewRpShareInfo. The parameters, though, are named after their types: appCompatEditText, circleImageView, textView through textView5, and so on. bind(View) works as a chain of nested null checks. Before each ViewBindings.findChildViewById call it sets an int i to the id it is about to look for. If every view is found, it calls the constructor. Otherwise control falls out of the nesting and throws a NullPointerException naming getResourceName(i).

None of this is wrong. The cost is in reading it. Five TextViews in a row named textView..textView5 mean that a swapped argument would compile cleanly and go unnoticed, and the only check is counting positions. If each local carries the name of the field it ends up in, the constructor call in bind() lines up with the constructor signature by eye. A wrong order then stands out.

I am renaming only, not restructuring. The nested-if shape could be flattened into early returns, or the lookups could be pulled into a helper. Either would change the control flow and make this class differ from every sibling binding. The same renaming is going on in LayoutSendTokenAmountBinding, LayoutRedPacketRecevieInfoHeaderBinding and LayoutRewardGuideDialogBinding. Keeping the structure identical keeps review to a name-by-name check. I rename i to id. The comment explaining that this variable names the missing id in the exception has to say id too, or it points at nothing.

One spot needs care. The field is layoutInput but the resource id is R.id.layout_input, and a comment already notes the underscore. I name the local layoutInput after the field and leave the R.id reference untouched. The R.id references, the types and the order of lookups all stay exactly as they are. The parameter names in the constructor move to rootView, etMessage and the rest. That shadows the fields, but every assignment already goes through this., so the fields still get set correctly. I still need to check each line for a stray bare name on the right-hand side, because that would self-assign the parameter and leave the field null.

Other binding classes change along with this one. In some of them the inflate overload's boolean z becomes attachToParent and its local inflate becomes root, with the comments that mention z reworded. In this class I only touch the constructor and bind(), as far as I can tell. Whatever inflate looks like here still needs a look for the same z naming. The class and its members are otherwise untouched, so callers are unaffected.

A test should pin down that bind() on a view tree containing all ten ids returns a binding whose fields hold the matching child views. Checking each field by identity is what would catch a swapped constructor argument. A second test should remove one id, for example tvName, and assert that the NullPointerException message ends with that resource name. That shows id still tracks the current lookup and that the earlier lookups succeeded in the same order as before.